The trip data type is still called Connection3. The name says nothing and reads like a leftover version number. Code that shows, maps or observes a trip should refer to it by a clear domain name instead. That makes adapters, observers and map screens easier to read and keep up.

ConnectionAdapterObserver is a raw Observer. Its onChanged casts the incoming Object to Connection3 and hands it to showConnection. The adapter is created lazily on the first emission there. The same type appears in ConnectionObserver's DataResult cast, TariffInfoBoxListFragment's Pair casts, BasicMapScreen's overlay methods, OverlayFactory, BaseTimeTable and QuickInputPanel. I'm renaming the type to Itinerary, a name that fits alongside ItinerarySection. The rename has to land everywhere at once, or the imports stop compiling. Here it means swapping the import, the cast in onChanged and the parameter type of showConnection.

I'm keeping the raw Observer and the unchecked cast rather than switching to a typed Observer<Itinerary>. That is a separate cleanup, and it would touch every observer registration. Method and variable names such as showConnection stay the same. The lazy adapter creation and null handling are untouched. The real check is that the project compiles. Beyond that, a test could confirm that the first emitted Itinerary still creates the adapter.